The delete-confirmation coroutine for calendar events is very hard to read and maintain. Its base class, its interface, its overridden methods, the lazy context it reads and the dialog builder it calls all use short, unclear names. Nobody can tell at a glance what kind of coroutine it is or which dialog calls it makes. I want it written against the ordinary Kotlin coroutine, Kotlin stdlib and Material dialog APIs, in step with the other event coroutines. Behaviour must stay exactly the same: same message, same buttons, same listeners, and the dialog stored on the editor after it is shown.

Today `DeleteDialogCoroutine` extends `o6.i_2`, implements `v6.e_2` and passes arity 2 to its superclass. `b` makes a fresh copy bound to a new continuation. `j` casts its first argument to `H6.v_2`, builds that copy and calls `n` with the unit value `i6.p_2.a`. `n` first calls `c7.c_2.k0(arg)`. It then takes the event title, falling back to `no_title_label` read through the editor's `contextLazy` (cast to `i6.e_2`). It formats `delete_recurring_event_title` with that title as the message. Next it builds a `p3.b_2` on the editor's context and writes the message straight into field `g` of the builder's `e` object. Finally it calls `w(17039360, null)`, `z(17039370, okListener)` and `e()` to get an `l.i_2`, then shows the dialog and stores it on the controller.

The problem is only legibility, but it is a real one. Every one of those names hides a well-known contract. The shape of the code makes the mapping clear. The class is a two-argument suspend lambda: `b` is `create`, `j` is `invoke` and `n` is `invokeSuspend`. `k0` is `ResultKt.throwOnFailure`, `i6.p_2.a` is `Unit.INSTANCE` and `i6.e_2` is `kotlin.Lazy`. The builder is a `MaterialAlertDialogBuilder` whose `w`, `z` and `e()` are `setNegativeButton`, `setPositiveButton` and `create`, and the built dialog is an androidx `AlertDialog`.

I will point the class at `SuspendLambda` and `Function2<Object, Object, Object>` and rename the overrides to match. With the superclass changed, the old method names would no longer override anything, and `@Override` would reject them. The `invoke` cast becomes `CoroutineScope`. It is still only a cast before calling `create`, which takes `Object`, so a wrong argument fails with the same kind of class-cast error as before.

For the message I will call `setMessage` instead of writing the builder's internal field. Writing the field works, but it depends on builder internals, and `setMessage` should set the same message slot. The alternative the code suggests is to keep the field write and only rename the types. I reject it because it leaves a fragile, opaque access in the one place readers most need to understand. I am keeping the button resource ids as the literal numbers 17039360 and 17039370. They are probably the framework cancel and OK strings, but swapping them for symbolic constants is a separate change. The negative button keeps a null listener, `setOnShowListener(null)` stays, and the dialog is still assigned to the controller only after `show`.

The sibling coroutines have to move together, or the shared base and overrides diverge: `RecurringDeleteDialogCoroutine`, `InsertEventCoroutine` and `DeleteEventsCoroutine` all get the same renames. In `RecurringDeleteDialogCoroutine` the array wrapper becomes `Arrays.asList`. I still need to check `EventEditor` itself. Its `dialog` field must accept an androidx `AlertDialog`, and `contextLazy` must really be a `kotlin.Lazy`. Call sites that launch these coroutines must pass a standard `Continuation` and scope.

A test should pin down the user-visible behaviour. The message should be the formatted `delete_recurring_event_title`, using the event title or `no_title_label` when there is none. The positive button should run the editor's `okListener`. The negative button should do nothing of its own. After `invoke`, the controller's `dialog` should be the shown dialog, and `invoke` should return `Unit`.